When a user picks something that is not an image, or the camera returns without writing a photo, the picker or scanner does not end cleanly. The JavaScript side is never told the task is over. These cases should end the task as cancelled, the same as the user backing out. Separately, resolving a cache path accepts paths that lie outside the document folder, including ones that climb out through "..". Such paths should be rejected.

`decodeBitmapFile` and the content-URI path in `recodePhotoImage` pass `BitmapFactory.decodeStream` straight through. That call returns null for content it cannot decode. Because the result is a platform type used as a non-null `Bitmap`, the failure probably surfaces later as a null-pointer error inside a `GlobalScope` coroutine, and nobody settles the promise. I want to throw an `IOException` that names the file or URI at the decode site. The callers in `DocumentPicker` and `DocumentScanner` can then catch it, remove their activity listener and call `onCancel`. I will do the same in the `ActivityNotFoundException` branches, which today leave the task hanging. Opening the picked stream for EXIF should also tolerate an `IOException` and fall back to normal orientation. I am choosing cancel over an error event because the JS side already handles cancel.

For the cache-dir checks, `resolveUriInCacheDir` tests `path.startsWith(baseDir)`. `File.startsWith` compares path components, so `base/../elsewhere.jpg` passes. `resolveFileInCacheDir` relies only on `relativeToOrNull`, which returns a "../…" relative path instead of null for outside files. Checking `normalize().startsWith(baseDir)` in both closes this. That holds as long as baseDir itself is already normalized, which I should confirm.

Tests should cover these cases:
- A picked text file and a scanner result with no data both cancel the promise.
- Both resolvers reject an outside path, and the URI resolver also rejects a "../" path.
- Non-string paths are rejected by the file manager methods.